Toast calls in PaymentAddReturnActivity and several other activities pass a bare literal 1 as the SkyToast duration. A reader cannot tell from the call whether this means long, short or something else. The duration should be stated through the standard Android toast constant so the intent is readable and consistent across the app.

Right now PaymentAddReturnActivity shows its "already used as payment" warning and its "nominal more than amount" info message by calling SkyToast with a literal 1 as the third argument. I read that 1 as probably matching Toast.LENGTH_LONG, but I still need to check how SkyToast treats it. If the argument goes straight through to Android's Toast, the value is the same and nothing changes at runtime. If SkyToast maps it itself, swapping in the constant could change behaviour, so I have to confirm that first. The magic number hides that intent and invites someone to "tune" it to a meaningless value.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead. I won't add a SkyToast-specific constant, because the framework constant already says exactly this. The same literal appears in ReturnActivity, SurveyResultActivity, TransactionActivity, the project and selling activities, and probably more, so I'll sweep them all in one go. A test could only assert that each message still shows with the long duration.